Several n1 config entries are read into the wrong or missing settings. GAME_URL_NEW lands in the unicom index URL, and the personal sign, personal UGC and bind-phone pages have no clearly named home. Ads and unicom traffic also lack their own server addresses. Each of these pages and endpoints should get its own correctly named setting, so they open the right address.

Today UserConfigLoader writes GAME_URL_NEW into AppConfig.unicomIndexUrl, so the game page and the unicom address collide. PER_SIGN, PER_UGC and BIND_PHONE_GOV go to signUrl, ugcUrl and bindPhoneUrl, names that don't say which page they are. ActionParser builds the get_ad_info_by_ad_pos request from apiServerUrl, which ties ad lookups to the general API host. I'd rather give each entry its own static String in AppConfig, defaulting to "" like the existing fields, than reuse nearby fields. I'll add bazirimWapUrl, gameIndexUrl, personalSignUrl, personalUgcUrl, bindNoticeUrl, starcAdvApiUrl, adBaseUrl and unicomHost, with unicomHost left "" when there is none.

Then the loader's switch cases move to the new names, and openAdPage builds its URL from adBaseUrl. Other readers of the old fields still need a look, and so does whatever fills adBaseUrl, starcAdvApiUrl and unicomHost. A test should check that each n1 key fills its own field. It should also check that a missing key leaves the field empty and does not carry over another value.